When the eyeliner panel hands the stylist its pattern, palette, colours and intensity and then saves the stylist's data editor to its session, the saved editor does not reflect those choices. Instead it comes from whatever the current edit data holds, or is blank. The saved session should record exactly what the panel set, so the eyeliner look restores correctly.

Right now getDataEditor ignores the stylist's own pattern, palette, colors and intensity fields. It asks dataEditCenter for the editor of beautyMode and falls back to newDataEditor() when there is no center or no editor. That explains the bug. The eyeliner panel fills in those fields and then saves the returned editor, but what gets saved is stale edit-data state, or an empty editor, and the panel's selection is lost. I'll build a DataEditCenter.DataEditor straight from the fields when both pattern and palette are SkuUnit.SkuItem instances. It takes the palette's sku metadata, the pattern's guid, the palette's guid, null for the slot after the palette guid, the colours list (passed as a raw List) and the intensity.

I'm not going to make the panel write into dataEditCenter, because other features still use that path unchanged. The instanceof guard keeps them on the existing fallback whenever either field is missing or is some other type. Edge cases are a null colors list and the null in that fourth slot. How DataEditor handles both probably still needs a look. A test should check three things: setting a pattern SkuItem and a palette SkuItem yields an editor carrying their guids, the colours and the intensity; clearing either field falls back to the center's editor; and with no center it falls back to a fresh one.